The delete event carries the deleted Pai's id in a field named `count`. The name is misleading: anyone reading the adapter or the detail screen would take it for a quantity, not an identifier. The field and its accessors should say that they hold the Pai id, and behaviour must stay the same.

ListStateModel is the bus event posted when a Pai is deleted. It holds index, position, fromRecommend and an int named count. PaiDetailActivity sets count from side.getId() before posting. MyPublishPaiAdapter.onEvent turns getCount() into a string and compares it with entity ids. So count is really the id, and even the class Javadoc has to explain that. I want to rename the field to paiId, with getPaiId/setPaiId, and fix the Javadoc to match. I could keep getCount as a deprecated alias, but the only callers I know of are those two sites. A clean rename is clearer than leaving the misleading name in place.

Both call sites have to be updated. I should also search the project for other uses of getCount/setCount on this class, since any I miss will fail to compile. The adapter comment still says "count"; it is probably worth rewording later.

Behaviour should not change. A test should post a model with a known id and check that the adapter removes the entity whose id string matches.